The radio screen imports the shared top bar composable under the alias TopBarTitle, so readers cannot tell from the call site which shared component is used. Other screens call it by its real name, topBarWithActions. Remove the alias so the code is consistent and easier to search.

Right now the radio screen imports app.ui.common.topBarWithActions under the alias TopBarTitle and calls it that way at the top of the Column in RadioScreen, passing the title string, onBackClick and Modifier.statusBarsPadding(). The alias only renames the function and hides which shared component is used. It also doesn't match other screens, such as the subscribed options screen, which import topBarWithActions directly. I want to drop the alias and call the function by its own name. Behaviour stays the same because the arguments and their order don't change.

I'm leaving the other alias in this file alone, Item11Untitled imported as CardItem. That follows the change's scope, which only targets the top bar. Other files are losing their own aliases in the same sweep, but those are separate edits. No new test is needed. The check is that the file compiles and that the radio screen still shows its title bar with the back action and status bar padding.